The catalog row content (title, trailing image, countdown timer) builds its constrained modifiers by calling the constraint helper on the ConstraintLayoutScope type itself rather than on the layout scope the row is drawn in. This does not resolve as an instance call, so the row does not build or lay out correctly. Each element should be constrained through the real scope so the row compiles and positions as intended.

Right now CatalogTelreRixRowContent passes three modifiers through ConstraintLayoutScope.b: the title with start padding and ConstraintBlock.startConstraint, the image sized by b_2.o and padded at the end with ConstraintBlock.endConstraint, and the timer with its paleBlue background and padding. Each refers to titleRef, imageRef or timerRef. The helper is written as if it were static on the class, but it is scope-bound. So these calls either do not compile or are not tied to the ConstraintLayout that created the refs. The Java call sites in TelreRixComposables, TelreRixCardUiKt and UpgradeBannerKt have the same pattern and are moving to instance calls (constrainAs on the scope or modifier).

In this Kotlin file I'll call b on the `scope` instance and keep its signature, passing the same modifier, ref and constraint block. That keeps the edit small and leaves the constraints unchanged. The b helper probably has to be brought in from the b2 package, so I'll add that import. This still needs a look to confirm it resolves to the intended overload. The refs must come from the same scope, or the constraints will not apply. A test should render the row and check three things: the title sits at the start, the image at the end, and the timer is placed against its ref with the formatted minutes and seconds.